Resolving a URL definition goes wrong when the substituted values contain special characters. If a base URL, project name, task name, user name or similar value contains a dollar sign or a backslash, resolving the URL can throw an exception or produce a mangled link. Separately, the as-of date is formatted by a date formatter that is shared by all URL objects and is not thread-safe, so concurrent resolutions can produce garbled dates. Every substituted value should appear in the resulting URL exactly as written, and dates should come out correctly under concurrent use.

Right now resolveURL builds the link in stages. It first replaces the {relative} placeholder with baseUrl using String.replaceAll. If there is a session with a user and a project with an as-of date, it then walks the nameValues list. For each value it substitutes {project_id}, {project_name}, {project_as_of_date}, {task_id}, {task_name}, {user_id} and {user_name}, again with replaceAll. Last, it appends each name and value, encoded through Utils.encodeUrlDownloadFileName.

The trouble is that replaceAll treats its second argument as a replacement template, not plain text. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. Since these patterns have no groups, a project named something like "Cost $1" throws an exception. A lone trailing backslash also throws, and an escaped character quietly drops its backslash. The existing comment already says this about baseUrl. The second issue is the static dateParser, a SimpleDateFormat shared by every URL instance. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can get mixed-up output. The comment on the field says so.

For the replacement problem I'll wrap each replacement value in Matcher.quoteReplacement, which escapes '$' and '\' so they are inserted literally. That means importing java.util.regex.Matcher. The patterns themselves are fixed literals with escaped braces, so they need no change. I could have switched to String.replace(CharSequence, CharSequence), which does literal replacement and would make the regex escaping unnecessary. Quoting the replacement is the smaller, more targeted change, though, and keeps the same call shape for all eight substitutions. For the date, I'll format inside a synchronized block on dateParser and update the field comment to say every use is synchronized. A ThreadLocal or a switch to an immutable java.time formatter would also work. Locking is the least disruptive here, because formatting one short date is cheap. I still need to check whether dateParser is used anywhere else in the class, because every such use has to take the same lock.

On edge cases: quoteReplacement throws on null. If getName, getDisplayName, task.getId or baseUrl can return null, the old code failed in replaceAll only when the matching placeholder was present, so this introduces a new failure when it is absent. Values without special characters produce exactly the same output as before. The name stays unsubstituted, and the values are still URL-encoded after substitution.

Tests should cover a project name, task name, user display name and baseUrl containing "$1", "$", and a trailing backslash. Each should resolve without an exception, and the encoded result should decode back to the original text. A plain-value case should confirm the output is unchanged. For the date, a concurrent test that resolves many URLs across threads with different as-of dates should always yield correctly formatted dd-MMM-yy strings.